The music dialog calls a fixed set of lifecycle hooks on its panels: bind views, follow night mode, hide, resume, and shown. Right now the shared music panel base gives no defaults for these, so each panel must spell out every hook even when it needs none. Panels should only have to implement the hooks they actually use.

MusicPanelBase extends something that declares onDestroy2, and it already overrides that with an empty body so subclasses can skip it. The dialog's other panel hooks (binding views, refreshing the theme when night mode changes, hide, resume, panel shown) get no such treatment. I'll add them as open no-op methods on the base, named bindViews(view: View?), refreshTheme, onHide, onResume and onPanelShown, and follow the onDestroy2 pattern instead of making them abstract. Abstract would force boilerplate on every panel. The view parameter is nullable, matching the bindView(view: View?) delegates elsewhere. That means overriding panels must handle a null view themselves. I also need the android.view.View import.

The music dialog and the existing panels still need a check. The dialog should call these hooks, or go on calling them if it already does. Any Kotlin panel that defines a method with one of these signatures must now mark it override. Otherwise Kotlin compilation fails, and the failure would be caught at compile time, not at runtime. A test should check that a bare subclass can have each hook called without side effects, and that an overriding panel receives the calls.